The name entry form for a new high score still talks to the old main menu and language holder. Those pieces are being replaced by the snow-war canvas and its strings. Right now the entered name, the score table and the saved scores would be updated in the wrong place. The form should prefill and record the name, insert the score and save the table through the new owners, and then return to the menu as before.

Today NameEntryForm builds its 10-character text field from Lang.texts[22] and MainMenu.playerName. When the BACK-type "OK" command fires, it calls insertScore and saveHighScores on GameMidlet.mainMenu, stores the typed name in MainMenu.playerName and calls GameMidlet.showMenu. The game screen now reads the table from SnowWarCanvas.scores, and the canvas instance is reached through Assets. If the form keeps writing to MainMenu, a new entry would never reach the table the rest of the game reads. So I am pointing the label at Strings.texts, the prefill and stored name at SnowWarCanvas.playerName, the insert at Assets.snowWarCanvas.insertScore, and the save at the static SnowWarCanvas.saveScores.

The lowercase-for-the-table, as-typed-for-playerName split and the slot index stay the same. GameMidlet.showMenu is kept, but whether it still fits the new structure needs a look. A test should enter a mixed-case name and check three things: the lowercase entry sits at the slot, playerName keeps the original case, and the table is saved.